On mobile data, tapping the create-order button on the live interpretation map skips the mobile-data warning, which should appear until the user opts out. The order-creation tests should follow the real flow and confirm that warning before the order is placed.

In the activity, the mobile-data check calls showMobileDataAlert only when not on Wi-Fi and KEY_IS_NO_LONGER_SHOW_MOBILE_DATA is true. That is inverted: users who never opted out get no warning, and those who did get it. I am flipping the condition to !isNotShow. The tests run under Robolectric, where the device is probably not treated as Wi-Fi and the preference starts unset. So once the fix lands, both create-order tests will hit the warning first and stall before the order is made.

In the test, right after clicking btn_maps_create_order, I click the warning's tv_view_no_longer_show_right through CustomerSupport.inWindow. Going through the window finds the view inside the dialog rather than the activity layout. I am not stubbing the preference, because dismissing the dialog exercises the real path. The tests should pin down that the order, or the spinner while it waits for a translator, appears only after that confirmation. I still need to check that this button really continues to create the order.